The grid fragment builds its PrivateGridImageAdapter in half a dozen places: initial setup, each of the four filter choices, after the create-folder dialog's OK press, and after deleting files. Every site spells out the same long constructor call with the same layout, observer, gallery path and trailing null. This is a maintenance hazard, because any change to how the grid adapter is configured has to be repeated exactly everywhere, and a missed site would leave one refresh path behaving differently. I want adapter construction to live in one place, with behaviour unchanged.

Right now GridViewActivity rebuilds the grid adapter each time imagePaths is replaced. In each case the call is identical: new PrivateGridImageAdapter(getActivity(), R.layout.grid_item_sharing, imagePaths, new PrivateObserver(), galleryPath, null). The sites are the initial setup where privateFolderPath is cleared, four filter branches in the filter dialog, the OK handler of the folder-creation dialog, and the delete path that reloads from utils.getFilePaths(). Each one assigns adapter, calls gridView.setAdapter, and then usually notifyDataSetChanged.

The problem is duplication, not a behaviour bug. The arguments never vary between sites. Every site reads the imagePaths and galleryPath fields and makes a new PrivateObserver. So one private method that returns the adapter built from the current fields captures all of them exactly.

I considered a larger helper that also reassigns imagePaths, sets the adapter and notifies. I'm not doing that because the sites differ. Most get imagePaths from FindFiles(privateFolderPath), the delete path uses utils.getFilePaths(), and the initial setup doesn't call notifyDataSetChanged. Folding those in would need parameters or flags and would blur what each site does. Another option is to keep one adapter and swap its data, but I'd need to confirm PrivateGridImageAdapter supports that, and it would change the identity and observer semantics. A small factory method named gridAdapter() keeps every caller's flow as it is. The only thing that moves is the constructor call.

Edge cases come down to evaluation timing. The helper reads imagePaths when it is called, so every caller has to assign imagePaths before calling it. At all the refresh sites the reassignment comes just before the adapter line, so the helper sees the new list as the old inline call did. getActivity() is also evaluated at call time, as before, so any null-activity exposure stays the same and I'm not adding a guard in this change. A fresh PrivateObserver is still made per adapter, which matches the current behaviour. galleryPath is read from the field at each call. Before, it was read at the same point, so nothing moves.

Nothing else needs changing. The method is private to the fragment and its constructor arguments are unchanged. I'll put it near the other layout helpers after the grid-spacing code, with a short doc comment saying it wraps the current imagePaths list. All seven inline constructions should go through it so none are left behind.

There is little logic of my own to test. A useful check is that after each refresh path the grid's adapter count matches the size of the new imagePaths. That covers each filter choice, the folder-creation OK, and delete. It should also confirm the adapter holds the replaced list and not a stale one, which would catch any caller that reassigns imagePaths after calling the helper instead of before.